The user, group and technology tests miss three behaviours that have broken or could break quietly. A user update that is rejected because the password is empty must change nothing, even when the same session writes again afterwards. After a write has closed the session, asking whether a group is still used must not report it as unused. The user prompters must HTML-escape login names such as "tom & co". These decide whether bad input leaks into the database, whether a group in use can be deleted, and whether the option lists render correctly, so the tests should pin all three down.

Today the test updates user ann with a valid request and expects 0, then checks her visible name is "Ann B". Nothing covers the rejected path. I want to send the same user an update with a new visible name "Ann C", login "annc" and an empty password, and expect code 10. That request fails only after several fields look valid, so the risk is that updateUser writes some of them onto the persistent AssayUser before it notices the password. A later flush in that session would then commit them. I am probably relying on page() sharing state with the rest of the test here, so the assertions after the rejected call, the StudyGroup and Assay identifier counts and everything that follows, have to keep passing.

For group membership, the test now calls page().addUserGroupMembership and moves on. I want to keep a single UserHttpSession, load the lab UserGroup through getObjectById before the write, run addUserGroupMembership on that session, and then call notUsedBy(UserGroupMembership.class, "belongsTo", labGroup) on it. I load the group first because the write closes the session, and fetching afterwards would fail for a different reason. The count inside notUsedBy then fails. If that failure were taken to mean "no rows", a group that just gained a member would look free to delete. So I assert false: a failed check must never say "unused". This needs an import of UserGroupMembership in the test.

For the prompters, I add a user whose login name holds an ampersand, "tom & co" with prefix TC. I take a fresh session afterwards so the new user is visible. Then I check that both getUserPrompter(dflt, null, false) and getUserPrompterTemp(dflt, null) contain an option with tom's id as value and the text "tom &amp; co". An unescaped ampersand would pass a loose check, so the test matches the exact option markup. The existing group prompter assertions keep their "lab2" and "core" expectations. I only need to reassign uhs, since it is now declared earlier.

There are two other ways to write these tests, and I prefer to avoid both. One is to test the rejected update on a fresh session, which would hide a dirty object that is flushed later. The other is to call notUsedBy on a newly opened session, which would never reach the closed-session path. Using the same session is what makes each test meaningful.

The fixes themselves probably sit in UserHttpSession, in updateUser, notUsedBy and the two user prompters, and they still need checking against these expectations. The tests should pin down the return code 10 for an empty password, that a failed usage count reports the group as used, and the escaped login name in both user prompters.